The DrawingML simple-type classes expose their string-to-value factories under a mix of names: `fromString`, `valueOf` and a bare `a`. Anyone reading or writing the attribute handlers has to guess which one each type uses. All of them should share one consistent, readable name, and every handler should call it.

In CameraTagHandler the optional `fov` and `zoom` attributes are turned into model values through `DrawingMLSTFOVAngle.fromString` and `DrawingMLSTPositivePercentage.fromString`. Other handlers do the same job with `valueOf` (BevelHandler, BiLevelEffectHandler) or an unclear one-letter `a` (TileInfoHandler, SpacingPointHandler). I'm settling on `parse` for every simple type, since `DrawingMLSTAngle` already has that form and the FOV angle wraps it directly. Keeping `fromString` as an alias would only extend the inconsistency, so I rename it outright.

The camera handler's logic stays the same. A missing attribute still leaves the field at the default from `DrawingMLCTCamera`, and a present one is still read again via `attributes.getValue`. The simple-type classes themselves need renaming, and every caller has to follow, probably including handlers I haven't opened yet, so I'll search for the old names. A test should parse a camera element that has `fov` and `zoom` set and one that has neither, and check that the fields are filled or left null.